Switching between the 40 kHz and 60 kHz buttons while the call sign is being sent can break the broadcast. The tone tracks are released and rebuilt at the same moment the call-sign timing plays them, so the Morse call sign can fail or cut off. Frequency changes at any time should leave the call sign intact. Opening the activity again should also not leave old tracks behind.

When fr40 or fr60 is checked, the listener sets `frequency` and then calls `audiorelease()` and `frchange()`: it releases the old tracks and builds new ones at the new frequency. Meanwhile, the thread that sends the call sign calls `beeptan()` and `beeptyou()`. Each of these stops the audio, then calls `reloadStaticData()` and `play()` on `audioTracktan` or `audioTracktyou`. Nothing orders the two paths. A beep can therefore land between the release and the rebuild and touch a released track, or it can land halfway through `frchange()`. My plan is to make `beeptan` and `beeptyou` synchronized and to wrap each release-and-rebuild pair in `synchronized (MainActivity.this)`, so both use the same monitor. Synchronizing `audiorelease` and `frchange` one by one is not enough, because a beep could still slip in between the two calls. The pair has to be a single critical section.

`onCreate` currently builds tracks without releasing any first. Whether older tracks can still exist at that point depends on how the track fields are held, so I need to check that. Calling `audiorelease()` before `frchange()` there probably keeps a recreated activity from leaving tracks open. For tests, I want the minute-15 call sign to stay correct while the test clicks fr60 and fr40 back and forth during its first second. I also want a check on how many tracks are open after a new activity is built.